The shared base class for Robolectric API tests carries a `textViews` helper that searches a view tree for text, plus its imports, and probably nothing uses it anymore. Sibling test files also carry stray imports and fully qualified names. Tidy the test support code so it carries only what is used.

`ApiTest` is the abstract base for the Robolectric tests. Besides the server setup and the wait-for-condition helper, it defines `textViews`, a recursive walk that collects every `TextView` whose text equals a given string. It also has the `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports that only this method needs. I believe no subclass calls it anymore, but I still need to search the whole test tree before I delete it. After that, those five imports become unused and go with it. Among the remaining imports, `Looper`, `shadowOf` and `Callable` still serve the wait helper.

While I'm here, I'll tidy the neighbours. `BaseActivityTest` spells out `android.view.ViewGroup` and `java.util.concurrent.TimeUnit` in full, so I'll import them. It also imports `java.time.Duration`, which it never uses. Another test imports `View` without using it. None of this changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before.